Across the game code, the tile dimensions on the board/world object are read through fields named tileWidth2 and tileHeight2. The trailing "2" is unclear and misleading. It suggests a doubled or secondary size, yet every use treats these as the plain per-tile pixel size. Camera clamping, movement targets, spawn sizes and blocking distances all depend on them. I want the tile size exposed and referenced under the plain names tileWidth and tileHeight everywhere, including in comments and worked examples, with gameplay and camera behaviour left exactly as it is.

In CameraController, clampTarget computes realW and realH as columns and rows times tileWidth2 and tileHeight2. It starts targetY at the vertical centre of the full map height. It then nudges targetY so the focus centre stays at least three tiles above the bottom of the view and five tiles below the top. The other clamping method computes realW and realH the same way before clamping targetX to non-negative values. The javadoc example, with rows 30, tile height 32 and view 480, also names the field tileHeight2. Nothing here treats the value as anything but one tile's pixel height, so the suffix only confuses readers.

The change is a pure rename. I don't want a second accessor or alias next to the old field. Keeping both would let callers drift between two names for the same number. So I rename the fields on the world class and update every reader in one go. That covers CameraController, PinWheelTile, Player, SlidingLeaf, Bullet, GrowingBean, Dragon and CloudTile, plus any remaining files I still need to grep for, such as the map loader that probably assigns these fields. Comments with worked examples, like PinWheelTile's three-tile reach of 96 at 32 pixels and CloudTile's -28 score, should use the new name so the text matches the code. Arithmetic, comparison operators and thresholds stay exactly as they are. The inclusive "<= 3 tiles" check against the strict "< 5 tiles" check in clampTarget keeps its current form.

A grep for tileWidth2 and tileHeight2 returning nothing confirms the rename is complete, and a successful compile confirms nothing is left dangling. A regression test should pin clampTarget to the documented example and assert targetY equals 204. Other tests should assert that PinWheelTile's reach caps at three tile widths and that blocking starts at distance times tile size, which shows the rename left the numbers unchanged.